In the dynamic video list, responses from older page requests can come back after a newer request has started, for example after a pull-to-refresh while a load-more is still pending. The stale result then gets applied to the list, and a late error can roll back the page counter from the wrong value. Only the current request's results should affect the list and the paging state.

Right now the request sends the parameters for `currentIndex`, and both callbacks read `currentIndex` when they run, not when the request was made. If the user refreshes or scrolls again while a request is in flight, the index has already moved. The old `onResponse` then fills or replaces the adapter data with results that do not match, and `onErrorResponse` decrements whatever `currentIndex` is at that point, which can skip or repeat a page.

I'll capture the page in a final local before queuing the request. In `onResponse`, after dismissing the dialog and logging, I return early if that page is no longer `currentIndex`. I could cancel earlier requests by tag instead, but that depends on the queue and tags elsewhere, and this check stays local. On error, I roll back to `page - 1` only when `page > 1` and the page is still current. Stale errors still dismiss the dialog and call `refreshComplete`. That seems acceptable, though a stale success now returns before `refreshComplete`, which I should double-check. A test should fire a slow page-2 request, then a refresh, and confirm that the late page-2 response neither changes the list nor changes `currentIndex`.